The route detail header row no longer fits the code around it. The item still refers to the old binding class and setter names, old model types and fields, and fare helpers that have since moved or been renamed, so it is out of step with the current header layout binding and the route summary models. I want the header item to build and bind again against the current APIs. Every header line must show exactly what it shows today: times, sunshine, features, fares, free pass, commuter pass and taxi lines, update time, status, and the function bar flags.

Today the item is typed on an old header binding and calls `setSummary` for the listener. The generated `RouteDetailBindingImpl` now extends `RouteSummaryBinding7`. It exposes `setListener`, `setDetail` and `setHeader`, and stores them in fields named `listener`, `detail` and `header`. So `bind` has to call `setListener`, and the item has to be typed on `RouteSummaryBinding7`. I am not sure that class offers a static `bind(View)`, so in `initializeViewBinding` I will go through `DataBindingUtil.bind` and cast the result. The cast only holds if the inflated layout really maps to this binding, so the layout the adapter inflates needs a look.

The rest is renames in the models and helpers the lazy header model reads. Two public transport types have traded roles. The object built from the summary, the route features and `showFeatureDetail` now comes from `PublicTransportDetailUiModel.Companion.create`. The `PublicTransportRouteFeaturesUiModel` detail is then read from its `featuresUiModel` field. The field reads map like this: title becomes `transitCount`, isHighlighted becomes `showContainsUndefinedFare`, label becomes `distanceText`, and icon becomes `congestionIcon`. The time model is `RouteDetailTimeUiModel`. The status helpers on the header companion are now `bookmarkIcon` and `bookmarkText`. On the header itself, `fareText` becomes `amountFareText` and `isReservable` becomes `showEvtaTec`. On sections, `freePassInfo` becomes `freePass` and `realtimeUpdateTime` becomes `delayUpdateTime`. The taxi cast target is `Route.TaxiFareDivisorProvider`.

The fare helpers have also moved between the two utility classes. The transport fare summaries (normal, free pass, commuter, taxi) and the move-section flag check used for reservability now live on `RouteFares`. The car-side amount fare texts (gas, taxi from amount fares, and `buildHighwayFareText` for tolls) now live on `FareUtils`. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same thing. The generated bindings already use the new names, so I am renaming the call sites directly.

I am not changing any logic. The IC icon still needs all three conditions, and the "[IC] " prefix is still used only when the icon is hidden. The sub-fare still picks free pass first, then commuter pass, then taxi. The latest update time still replaces the kept value only on a strictly later time, stays null when no point section has one, and keeps the first on ties. A taxi route still falls back to the summary's amount fares only when the divisor-based fare is null. The toll line is still null without amount fares. The car fare action still needs both CAR mode and a non-null fare. The final constructor arguments (584662, 584702, 584700) stay as they are. Unknown route types still throw on the first read.

Some edge cases need care. In `hasFreePassSection`, only transport sections count, so the null guard around the cast has to survive the field rename. Even though the models are lazy, a typo in a renamed field would fail at compile time, not only at the first bind. That makes compiling the code and one bind per route type worth doing.

A test should bind each route kind: public transport with and without an IC fare, free pass and commuter pass, then car, taxi, bicycle and walk. It should check that the header, function bar, listener and lifecycle owner reach the binding. It should pin the sub-fare priority, the strict-later rule for the update time, the CAR-only car fare flag, and that TRANSFER and TOTALNAVI both count as transfer mode. It should also check that the header model is computed only once across repeated binds.